Activity lookup from a Context and translation access both go through several overlapping helpers. Examples are getActivity in different packages and getter calls like TranslationsPrefService.getGeneral(). Screens should use one shared activity accessor and property-style translation access, and behave exactly as before.

Right now CULobbyWidgetBasedScreen gets its activity with context.getActivity() from utils and casts it to AppCompatActivity. When the cast fails it stays null, and launchGame then records the click but shows no game details. The logout top-bar button reads its label through TranslationsPrefService.getGeneral().join. Other screens import getActivity from formatting or extensions instead, so there are several copies of the same helper. The translation service is moving to property access such as general and account. The aim is to use the single app.util4.activity extension property everywhere rather than keep adding call sites to each package's own version.

In this file I swap the import, use context.activity as? AppCompatActivity, and use TranslationsPrefService.general.join. The null path has to stay the same. That means the new property should walk the ContextWrapper chain and return null when it finds no activity, just as the old helper probably did. I still need to check that in app.util4. Any test should confirm that the activity resolves from a wrapped context and that the button label is unchanged.